Setting a preferred size on our custom components does not round-trip cleanly. The value is divided by the zoom scale on the way in and multiplied back on the way out, so at fractional scales it drifts. Headers and the matrix pane should keep the exact extents they are given.

Right now `setPreferredSize` records the unscaled width and height as `m_maxSizeX` and `m_maxSizeY`, then hands `scale(preferredSize, 1 / getScale())` to super. `getPreferredSize` multiplies by the scale again, and the doc comment admits the result is only right "give or take rounding". Each pass through integer pixels can lose a pixel at non-integer scales. It also divides by the scale, so a zero scale would be a problem. I want super to hold exactly what the caller passed, so the stored value is the max size itself and `getPreferredSize` becomes a plain multiply by the scale. That changes the meaning: 200 at scale 2.0 is now stored as 200 and reported as 400, and the comment has to say so.

The catch is any caller that reads `getPreferredSize` and feeds the result back into `setPreferredSize`. It would now compound the scale. `AHeader` does exactly this when it sizes itself and the matrix pane. I'll switch it to `preferredSize()`, which should return the raw stored value and skip the scaling override. Other callers of these methods probably need the same check. A test should set 200 at scale 2.0 and assert that `preferredSize()` gives 200 and `getPreferredSize` gives 400. It should also repeat set-then-read at a fractional scale and confirm the stored size does not drift.